The performance rank list adapter needs to follow a change in how the app-type preference and the condition helper are called. It currently reads the app type through a `PrefsCache` accessor it should no longer use, and it calls `CommonUtils.resolveCondition` with a named `default` argument. The list must keep its current behaviour. The check mark still depends on the app type. Condition mode 100 must still hide the rate and task-count columns, show shop names and clear the mark.

Today the adapter calls `PrefsCache.getAppType()` in two places. The first is in `init`, where the result is thrown away; it is probably there only to warm the cache. The second is the `when` that decides the check mark: types 0 and 4 compare the login user id with `item.uid`, type 7 compares offices, and types 8, 81 and 82 always show the mark. The adapter also calls `CommonUtils.resolveCondition(default = true, condition)` three times, to hide the rate and task-count columns, to clear the check mark after the app-type branch, and to switch the name to `shop_name`. The cache accessors are being consolidated, and `OrderListAdapter` is moving from `getCountLimit()` to the same `PrefsCache.getUser()`, so this adapter should read from `getUser()` as well.

I keep the structure the same and only swap the accessor in both places. Passing `true` by position instead of `default = true` keeps the argument independent of the parameter's name, which is probably changing or no longer suitable. I keep `condition` as the second argument. One of those calls has a missing space after the comma; I tidy it so all three read the same. I am not rewriting the `when` into some other lookup, because its branches and the later mode-100 override carry behaviour I want untouched.

The real risk is the type of value `getUser()` returns. The `when` branches are integer literals, so the branches only match if `getUser()` returns the same integer app type. That needs a look in `PrefsCache` before relying on it, and the same check applies to the `countLimit` change in `OrderListAdapter`. A test should fix which app-type values show the check mark, and it should confirm that condition 100 hides both columns, uses `shop_name` and clears the mark whatever the app type is.